The RecordSwitch builder imports its ByteString and base builder from a placeholder `unnamed` package instead of the real protobuf runtime, so it does not line up with the standard lite API. It should build against protobuf lite like the other SpicerackLayout messages.

Right now SpicerackLayout$RecordSwitch$Builder extends a raw `GeneratedMessageLite$Builder` and takes ByteString, both from the `unnamed` package. Its constructor passes `SpicerackLayout$RecordSwitch.DEFAULT_INSTANCE` to super. The message class itself is moving to extend `GeneratedMessageLite<SpicerackLayout$RecordSwitch, SpicerackLayout$RecordSwitch$Builder>`. So the builder has to extend the matching nested `GeneratedMessageLite.Builder` with the same two type arguments, or the message and its builder no longer fit together. I import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`, and name the nested Builder through the outer class rather than keeping the `$` form. I also use the generic form instead of the raw one. That lets `build()` and `buildPartial()` return the message type.

The constructor and the OrBuilder interface stay the same. Other builders and messages in this package still need the same move. The `unnamed` calls such as `ByteString.o`/`r` are becoming `copyFromUtf8`/`toStringUtf8` in the message, so any similar calls in this builder need checking. A test should build a RecordSwitch and set the analytics token through its bytes setter. It should then check that it survives a `toByteArray`/`parseFrom` round trip.